ServicesFragment calls helpers with unclear names like C() and H() to get its host activity and fragment manager. Readers cannot tell what each one returns. I want these calls to use the standard Fragment accessors so the fragment's dependencies are plain to see and easier to maintain.

In ServicesFragment, C() supplies the context for ServiceImagesAdapter and AppContext. Its result is also cast through getApplication() to TelmexApp, so it must be the host activity. H() feeds ServicesAdapter, which probably pages fragments, so it should be the fragment manager that owns those nested pages. For pages hosted inside this fragment, that is the child fragment manager, not the activity's one. I map C() to getActivity() and H() to getChildFragmentManager(). I choose getActivity() over requireActivity() to keep the current nullable behaviour. Both calls run while the view is being set up, when the fragment should be attached.

The sibling pages and ServicesFragment2 get the same kind of renaming. A test should confirm that the service pages and images still render. It should also check that nested pages survive recreation, which depends on using the child manager, and that the ViewModel is built with the application.